Several spots carry redundant noise that makes the code harder to read: an empty-string concatenation in the photo counter text, a fully qualified `Message` type in the handler, and similar leftovers elsewhere. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In `PhotosActivity` the counter is built as `position + 1 + "" + "/" + size`. Java evaluates left to right, so `position + 1` is computed as an int first and only then turned into a string. The `""` adds nothing. Dropping it keeps the 1-based "1/N" text that the comment promises. A check should pin that position 0 still reads "1/N" and does not become "01/N". The handler override names `android.os.Message` in full. I want it to say plain `Message`, which only compiles if `android.os.Message` is imported in this file and no other `Message` type is. I still need to check the imports and add the import if it is missing.

The same kind of cleanup applies in the other files. `CheckUpdateDao` builds an object that is never used. `MyApplication` calls `getApplicationContext()` twice, and it uses the deprecated `new Boolean(String)`, which `Boolean.parseBoolean` replaces with the same result for null and any case of "true". None of these should change behaviour, so the existing flows only need a quick smoke check.